Two places turn a Volley network error into the message shown to the user, and each keeps its own copy of the mapping: the response listener's failure path and the request task manager's error callback. The copies can drift apart, so the same failure may read differently depending on the request path. All requests should show the same message for the same failure.

Right now ResponseListener.onFailure logs error.toString(), picks the message inline by matching the class name in that string, with timeout checked before ServerError and "与服务器链接中断" as the fallback. It then sends -10000 to the handler and shows a toast when an activity is set. RequestTaskManager's onErrorResponse has its own if-chain on TimeoutError and ServerError and passes the result to handler.onFailure with tag and "-10000". I'll move the mapping into a public static method on ResponseListener. It takes the toString() string rather than the VolleyError, so it stays pure and is easy to test.

It has to be static because RequestTaskManager's listener holds no ResponseListener instance. onFailure keeps its side effects in the same order. RequestTaskManager needs the import and a one-line call, and its tag, "-10000" and stop() stay as they are. Any difference between the two chains' wording should be checked, because after this change the listener's version wins. A test should cover a TimeoutError string, a ServerError string, an unrelated string falling back to the interruption text, and a string containing both names, which should give the timeout message.